The login status callback still refers to the dialog's old activity field and old logout method. Those members are being renamed across the SDK, so this callback must follow. That keeps the login banners and forced logout working once the rest of the code moves over.

Right now LoginStatusCallback shows its success and failure banners through filterDialog.activity9, and it calls LoginHistoryDialog.logout() when the status is neither success nor 1. LoginHistoryDialog is being reworked. Its activity reference is now plainly named activity, and the logout entry point this path needs is logoutAll(). HistoryItemClickListener is moving to filterDialog.activity at the same time. If this callback keeps the old names, it will probably stop compiling or end up calling something stale. I also need to confirm that logoutAll() does what logout() did for this path.

The fix is a straight rename at each use. The branch structure stays as it is. Success shows the nickname banner and removes LoginHistoryDialog from the view stack. Any failed result with a status other than 1 logs out. A failed result with status 1 shows model.msg if it is non-empty, or the kp_login_fail text otherwise. I am not adding a fallback to the old field, because a second field would drift. A test should check each of the three branches: the banner goes to the dialog's activity, and the logout call fires only when status is not 1.